Turning the screen while a scan is being processed on the scan screen either crashes or brings back a progress spinner that never closes, so the user is stuck. After rotation, the screen should come back without the spinner, and Done should work and save the scan.

ProgressDialogFragment takes its message through a constructor parameter, with ValidFragment suppressed, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate a shown fragment through the no-argument constructor. With none there, that fails. Even if it succeeded, the new instance would never be dismissed, because the AsyncTask that would close it still reports to the fragment that showed the first spinner. I could rework this to pass the message in arguments and reattach the task to the new instance, but that touches the task and the activity. The smaller fix is to add a no-argument constructor that delegates with a null message, and to call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null.

A restored instance never shows meaningfully, so a null message is harmless. The stale task's later dismiss is probably a no-op on the old instance, but that still needs a look. The test should recreate the activity mid-scan with the executor held. It should then assert that no fragment remains under the ProgressDialogFragment class tag, press Done again, run the second queued scan, and check that the activity finishes with RESULT_OK.